The operation classes name their `execute` parameters `paramContext` and `paramRequest`, and ShopECouponListOperation does the same. These names make the code harder to read than it needs to be. The parameters should read as plain `context` and `request`, consistent with the other operations, and nothing about the requests they send should change.

ShopECouponListOperation.execute takes `paramContext` and `paramRequest`. It builds a NetworkConnection from the e-coupon list URL plus "ShopId=" and the request's `shopIdKey` integer, sets POST, and disables SSL validation only when the config turns it off. Nothing is broken here. The prefixed names are noise, and the sibling operations such as ActivityListOperation, FacebookPostsOperation and VipShopInfoOperation are getting the same cleanup, so this file should match.

I'm only renaming the two parameters to `context` and `request` and updating their uses. I'm leaving the surrounding statements as they are, including the standalone `request.getInt(shopIdKey)` and the repeated AppConfig calls whose results are unused, so behaviour stays identical. Removing those belongs in a separate change. Parameter names aren't part of the override signature, so RequestService.Operation is unaffected. The class probably has no fields named `context` or `request` that could be shadowed, but that's worth a quick check. A test should pin down that the URL still ends with "ShopId=" followed by the shop id and that the method is still POST.